A pause request can be silently lost. It happens when it arrives while the render loop is handling a pending start, or just as the start flag is read. When that happens, the loop never sees the pause and keeps running. Pause and start requests need to be handled consistently across threads, so every pause takes effect.

Right now the pause side checks `needStart` before it takes `mContext`, and only then sets `needStart = flag` and `mPaused = true` inside the lock. The render loop copies width, height and the size-changed state under `mContext`. It reads `needStart` only after leaving the lock, and clears it there with no lock held. That gives two races. The pause thread can see a stale `needStart` and skip setting `mPaused`. Worse, it can set `needStart` and `mPaused` while the loop is already in its start branch, and the loop's unsynchronized `needStart = false` then wipes out what the pause just wrote.

I'll move the `needStart` check inside the synchronized block on the pause side. In the loop, I'll read and clear `needStart` into a local `start` within the existing `mContext` block, next to the width and height snapshot, and branch on that local afterwards. That is better than making the field volatile, because the read and the clear have to happen as one step. A test should fire a pause at the same moment the loop consumes a start and assert that `mPaused` or the start request is still seen on the next iteration.